The message notification fragment is hard to read. Names like `arg0`, `array` for a JSON object, `test` for the request queue, and a `param` varargs next to a `params` map make the request-building code confusing to follow and easy to get wrong. The date-comparison helper also parses the two date strings to integers and throws the results away before parsing them again. Clean this up so the names say what each thing is and the dead parsing goes away. Networking, click handling and date comparison must behave exactly as they do now.

The request helper `onGetData(final int flag, String... param)` builds a `HashMap` named `params` out of the varargs named `param`. For flag 1 it puts `user_id` from `param[1]`. For flag 2 it also puts `page` from `param[2]`. It then encrypts `param[0]` together with the map through `AppNet.getEncryption`, gets the app's request queue into a local called `test`, and posts a `NormalPostRequest`. In the listener, the `JSONObject` arrives as `array`, and `errcode` and `list` are read from it. The map goes back out through `AppNet.getMap(params)`. Nothing is broken here, but `param` and `params` differ by one letter while one is the URL plus arguments and the other is the POST body. That is a real trap for the next person who edits this.

I'll rename the varargs to `params` and the map to `map`. The alternative of keeping `param` and only renaming the map would still leave two near-identical names for different things. Calling the map `map` also lines up with the two `AppNet` calls it feeds. Every index stays as it is: `params[0]` is still the URL, `[1]` the user id, and `[2]` the page. Only the spelling changes. The queue local becomes `requestQueue`, and the listener argument becomes `response`, since it is an object and not an array. Both `errcode`/`list` blocks, for case 1 and case 2, need the new name, as do the `add` call and the `getMap` argument. Any missed reference would fail to compile, which is a useful check.

The `onClick(View arg0)` overrides are the fragment's own empty handler and the four item-layout listeners in the adapter. They become `onClick(View v)`, which is the usual Android naming. None of the bodies read the parameter, so this cannot shadow or change anything. The logging and the `AppData.UID.equals(DemandUserId)` branching stay exactly as they are.

In the date helper, the code slices year, month and day out of both timestamps. It then calls `Integer.parseInt(mYear+mMoth+mDay)` and `Integer.parseInt(mNowYear+mNowMoth+mNowDay)` as bare statements, and parses the same strings again inside the `if`. The standalone calls have no effect except that they could throw `NumberFormatException` early. The `if` performs the same parse right after, so it would throw the same exception at nearly the same point. Dropping them therefore doesn't change which inputs fail or what result comes back. I'll leave the `if` and the rest of the comparison untouched. I'll also keep the misspelled `mMoth` and `mNowMoth`, because renaming those reaches into more of the method than this cleanup needs.

I'm deliberately not pulling the duplicated response handling for flags 1 and 2 into a shared method. I'm also not merging the four near-identical click listeners. Both would be worthwhile, but they would turn a safe rename into a behavioural refactor that needs its own review. The comment about the single app-wide request queue still holds and stays.

For testing, the main thing is that request construction is identical. For flag 1 and flag 2, the map passed to `getEncryption` and `getMap` should contain the same keys and values taken from the same varargs positions. The listener should still read `errcode` and `list` from the response. For the date helper, a check should confirm that same-day and different-day timestamps produce the same output before and after. It should also confirm that malformed input still fails the same way at the `if` comparison.